Several Robolectric test classes each keep their own copy of the same user-action helpers: install a launchable app on the emulated phone, tap an item in a grid or list, and open the screen the last action started. The copies have drifted. Their argument orders differ, one sets an app icon and another does not, and tests reach into each other's classes to borrow them. I want one shared set of these steps that every test uses the same way, so the tests read alike and a fix only has to be made once.

Right now `AplicacionesInicioCheckedTest` borrows `install(packageName, label)` and `tap(AdapterView, position)` from `InicioJobsTest`. `OpcionesTest` has its own `install(pkg, label)` that also sets a `ColorDrawable` icon, plus a `next(from, screen)` helper. `FavoritosTest` pulls `install`, `next` and `tap` out of `AplicacionesTest`, and that `install` already takes a context, a label, a package and a colour. The `InicioJobsTest` version sets `nonLocalizedLabel` on the launcher activity but sets no icon. The `OpcionesTest` version is the reverse. So which one a test picks quietly changes what the phone looks like.

I'm collecting them into one `UserSteps` class, using the richest shape, `install(context, label, package, color)`. That covers the icon case, and passing a colour per app lets tests like this one use the same colours as the `ColorDrawable`s they build. I'm not keeping the two-argument form as a thin wrapper, because that would leave two ways to install an app, which is the drift I'm trying to remove. Every caller has to change: this test, `InicioJobsTest`, `OpcionesTest`, `DetalleTest` and `FavoritosTest`. The old copies get deleted along with their now-unused imports. `InicioJobsTest.tap(Inicio, int)` stays but hands off to the shared `tap`.

The shared `install` probably should set both the activity label and the icon, so it matches everything the old copies did. No new test is needed. The existing tests should still pass, including the checked-order string for Album and Zoom beta here, which shows the shared steps behave the same as the old ones.